The adapter inside MyPublishTestFragment has to be brought in line with the reworked shared RecyclerView adapter base. Its overrides for creating rows, binding rows and handling row taps still carry names the base no longer declares, so the fragment's list stops compiling and opening a test's detail breaks.

Right now the fragment's inner adapter overrides createItemHolder, bindItem and openDetail. The shared recyclerview base is being reworked, and the MoreVideo adapters are moving to the same hook names. The MoreVideo adapters now extend BaseHeaderFooterAdapter and override onCreateItem, onBindItem and onItemClick. Once the base changes, every @Override here points at a method that is gone, and compilation fails. I rename the three hooks to onCreateItem, onBindItem and onItemClick and keep each body as it is. Row inflation with attach false, the conditional name and cover binding, and the cdkey-null branch that starts PublicTestDetailActivity all stay unchanged.

I keep the @Override annotations rather than dropping them. They are what make the compiler report any name that still does not match the base. Which base class this adapter extends, and whether its type parameters need to change like the MoreVideo ones, still needs a look. A test should confirm that rows inflate and bind as before, and that tapping a row without a cdkey opens the detail screen for its publicTestId.